The weekly, monthly and yearly body details screen never gets the object it loads its measures through. Dependency injection hands it a measure view model in the wrong slot. The screen should receive a working presenter when it is created so it can attach and load its graph.

Right now bodyDetailsPeriodViewModel() in DaggerAppComponent returns a MeasureViewModel built by BodyDetailsPeriodViewModelFactory through BodyDetailsPeriodModule.provideMeasureViewModel. The fragment injector writes that object into the fragment's viewModel field. The fragment, though, works through its presenter field. It calls attachView, setPeriodType and onMeasureSelected on it in onCreateView, and presenter stays unassigned. The cause is a type mismatch along the whole provision chain, not a missing binding.

I am changing the return type to BodyDetailsPresenter in the component, factory and module. The module constructs BodyDetailsPeriodWeekMonthYearPresenter with the same five dependencies, and the injector assigns to presenter. I am keeping the existing method names bodyDetailsPeriodViewModel and provideMeasureViewModel so the inject path stays intact. The fragment's viewModel becomes a BodyViewModel that is set only through setViewModel, so injection must leave it alone. The factory still rejects a null from the module. A test should check that injecting the fragment sets a non-null presenter, that each call yields a new instance, and that viewModel is left untouched.